In RowHeightUtil, the Javadoc for getMaxColumnWidth sits in the wrong place. It is stacked directly above the comment for the row-height method. Readers and generated docs therefore get no description for getMaxColumnWidth, and the other method carries a stray comment. Each method should carry its own doc.

Right now two Javadoc blocks sit back to back above the method that returns the row's needed height, falling back to sheet.getDefaultRowHeight() when the computed height is not positive. The first block talks about consecutive rows holding the same cell object being measured once and about returning the column's default width. That describes width measurement, not row height. Only the block closest to a declaration attaches to it, so the first block is orphaned. getMaxColumnWidth, which is the method it actually describes, has no doc at all.

The fix is to move that block so it sits directly above getMaxColumnWidth. The row-height method keeps only its own comment. I'm not rewording either comment, because the text already matches what each method is meant to do. No behaviour changes, so no test is needed beyond confirming that the file compiles. A quick Javadoc build could confirm that both methods now show the right descriptions.